The shopping web screens, tracking among them, still extend the old shopping web base activity. They report their screen name through a getScreenName override and set up the toolbar with an initialize call. Move the tracking screen to Hilt injection and the shared base contract so it behaves like the other migrated web screens.

TrackingActivity extends ShoppingWebBaseActivity. It overrides getScreenName() to return "delivery_status". In onCreate it calls toolbarWrapper.initialize(), then loads the tracking URL from the intent and sets a TrackingWebViewClient. Sibling screens such as WishListActivity, SettleActivity and OrderViewActivity are moving to generated Hilt_ base classes. Their screen name becomes an overridden pageTitle property, and the toolbar setup becomes toolbarWrapper.addBackButton(). I want the tracking screen to follow the same contract rather than stay behind on the old base.

So I'll extend Hilt_TrackingActivity, which probably also means the class needs the Hilt entry-point annotation; I still need to check that. I'll replace getScreenName with pageTitle = "delivery_status" so the logged name stays exactly the same, and call addBackButton() in onCreate. loadTrackingUrl and the override listener can stay as they are. A test should check that pageTitle reads "delivery_status" and that the toolbar shows a back button.